The ad helper classes AdKeys, AdUnitIds, AppLog and AppUtils live in a package named y3, which says nothing about what it holds. They belong in the utils package. Every class that uses them, including this app-open ad code, has to keep compiling against the new location.

This file handles the app-open ad and refers to SplashActivty2 and StartActivity. It imports AdKeys, AdUnitIds, AppLog and AppUtils from com.pelvavex.photosuit.y3. Those helpers are moving into com.pelvavex.photosuit.utils, and a new AppUtils and AdBannerManager are being placed there. Once y3 goes away, the old imports will fail to compile.

The only edit this file needs is to point the four imports at the utils package. No logic changes here. I could add a wildcard import or keep forwarding classes in y3, but a clean rename is simpler and avoids duplicate classes. The same import swap is needed elsewhere, for example in the download async class. BoysStickerActivity also moves off a helper package, and it needs its calls renamed as well, such as getStringPref becoming getString. I still need to check whether this file calls any AppUtils methods whose names differ in the new class. Nothing to unit-test beyond a successful build and the app-open ad still loading and showing as before.